The score and live-match service exposes request methods whose names and parameter names describe payments, withdrawals, refunds, balances, order status, user info and the like. In fact they fetch immediate scores, score lists, technical stats, lineups, issue lists and followed-match data, and one uploads a user's followed matches. Callers in the football and basketball screens read as if they move money, which makes the code hard to follow and easy to misuse. Every method and its parameters should be named for what it really requests, with no change in behaviour and with all callers updated.

The service extends BaseDataService<MultiResultListener>, and each public method wraps its arguments in a task object and passes it to execute. The method names have nothing to do with what the tasks do. requestPayment builds an ImmediateScoreDetailTask. requestWithdrawal builds a TechnicCountTask. requestRefund builds an ExpectLineupTask. requestCancelOrder builds a ScoreWithKindTask. requestBalance builds a ScoreByCodeTask. requestMarket builds an IssueListTask. The parameters are just as misleading. The string that callers pass a request tag in is usually called something like lotteryHttpCode or lotteryHttpCde, though it is not always the last one. Callers also pass a command constant where the code says "password", and a match event where it says "issue".

The callers make the real meaning clear. FootBallDirectBroadCast and BasketBallDirectBroadCast call requestPayment, requestWithdrawal and requestRefund with a tag, a RequestCommands.analysis* command, an event id and a lotNo. NewFootBallLiveActivity calls requestOrderStatus with a date, a lottId, a name used as the callback key and an isZcls flag. It also calls requestHistory with a userNo and a JSON string of followed event ids. That last call is an upload, not a history fetch. FootBallScoresActivity uses requestTicketDetail as (events, lotteryType, tag, command) and requestMessageList as (events, tag). Going by these, I want names such as requestImmediateScoreDetail, requestTechnicCount, requestExpectLineup, requestScoreList, requestYcScoreListByEvents, requestClasliByEvents and uploadMatchInfo. The "tag" parameters will all be named callbackTag. requestLiveText and requestLiveUpdate already have sensible names, so only their parameters change, to event, ts and callbackTag.

One tempting cleanup is to also reorder each method's parameters to match the order its task constructor expects. For example, requestOrderStatus swaps its first two arguments before building FetchWithFlagTask, and requestTicketDetail swaps its last two before building FourParamRequestTask. I will not do that. Almost every parameter is a String, so the compiler cannot catch a caller whose arguments end up in the wrong slots. Any reordering would silently send commands as tags or events as lotNos. The safe rule is to keep every parameter position exactly where it is, rename the parameters in place, and keep the same forwarding order into each task. That way the call sites only change the method name. I will also leave the task class names and the try/catch wrappers around execute as they are.

The edge cases are the asymmetric forwarders. In requestScoreList, the second parameter (lottId) goes first into FetchWithFlagTask and the first (expect) goes second. In requestClasliByEventsWithCommand, the fourth parameter (command) is passed before the third (callbackTag). In requestScoreWithKind, callers pass lotteryType, selectedEvent, lotteryId and then a request code, which maps onto lotNo, batchCode, kind and callbackTag. I need to name these so the mapping reads truthfully without moving anything.

This is a breaking rename of public methods, so every caller has to switch over together. That includes FootBallScoresActivity, NewFootBallLiveActivity and the two DirectBroadCast activities. Any other users of this service in the project still need a look, and a full build will flag any I miss. Listeners that branch on the tag strings are unaffected, because the tag values themselves do not change.

A test should pin down that behaviour is identical. For each renamed method, call it with distinct marker strings in every slot, capture the task handed to execute, and check which value lands in which constructor argument. This matters most for requestScoreList, requestClasliByEventsWithCommand and uploadMatchInfo, so that a future "tidy-up" that reorders the parameters fails loudly.